The sound list screen no longer builds after the shared view models and helpers it depends on were reworked. The sound list view model, the playback view model and the pixel-conversion helper now expose different entry points, and the fragment still calls the old ones. Other screens that use the same reworked helpers also need their callers updated. The screen must build again and behave exactly as before. Tapping "set" should still stop playback and open the dialog. Tapping an item should still toggle playback and log the same event. Paging requests should carry the same parameters, and dividers and thumbnail corners should keep the same sizes.

The fragment reads its two argument keys and passes them to `viewModel.initParams`. It logs clicks through `viewModel.trackItemEvent` and controls audio through `soundVM.stopPlaying` and `soundVM.togglePlay`. It converts dimensions with a free function, `dpToPx(n, ctx)`, and builds the paging request body from `viewModel.queryKey`. It also observes playback state with an `Observer<Any>`. None of these names match the reworked view models and helper anymore, so the file fails to compile. This is plain caller maintenance. I don't want to change what the screen does.

The mapping is mostly mechanical. Page setup becomes `setPageInfo(keyOne, keyTwo)`, with the arguments in the same order. Item click tracking moves to the three-argument `trackEvent`. I need to confirm that this overload records the item name the same way `trackItemEvent` did, because the two-argument `trackEvent` call near the top of `onViewCreated` already exists and is a separate path. Playback becomes `stop()` and `togglePlayback(item)`. The dimension helper is now an extension on the number, so `dpToPx(10, ctx)` becomes `10.dpToPx(ctx)`. The same pattern applies to the 3dp divider in `setupSoundSupportList`. I could add a thin shim that keeps the old names alive, but that just leaves two spellings of each API in the project. Moving the callers is cleaner, and the other screens are being handled the same way.

Two spots need more care than a rename. The paging body used to read `viewModel.queryKey`. The replacement is `getCurrentPage()`, and I should check that it returns the same key that `setPageInfo` stores. If it doesn't, the request would silently load a different list or fail, and the screen would still compile. The shared observer becomes `Observer<Any?>`, probably because the LiveData it is attached to now emits a nullable type. The lambda doesn't appear to use the emitted value. It pulls the adapter and models with early returns and compares against `playingSound`. So a null emission should do no harm, though I should confirm nothing inside the body dereferences the value.

The rest stays as it is. The `isPlaying` check still compares `playingSound == item` and `soundVM.playbackState.value == PlaybackState.PLAYING`. The order in the set handler stays the same: stop playback, show `SoundSetDialog`, then track. The sizes passed to the divider and to `ImageLoader2.loadRoundImage` are unchanged.

For verification, the first bar is that the module compiles, with the other screens updated alongside. Beyond that, a test should check four things. Tapping "set" stops playback before the dialog appears. Tapping an item toggles playback and logs the event chosen from the pre-toggle playing state. The paging request body contains the current page key, the refresh layout index and `PAGE_SIZE`. Playback-state changes, including null ones, refresh the previously playing row and the newly playing row without crashing.